The launch test sets up Robolectric by hand: it turns animations off, resolves the launcher intent to an activity class, builds it, and idles the main looper. More screen tests are coming (setup, splash, home), and each would need to copy that boilerplate. The launch test should instead use the common way of starting the app and waiting, so all tests drive the app the same way. The test should still check that the launcher opens the setup screen with its enable, select and finish rows.

Right now AppLaunchTest runs with RobolectricTestRunner and does its own setup. It sets ValueAnimator.setDurationScale(0). It gets the launch intent for "com.norvotix.theme.wallpaperhd" from the package manager and loads the component class with Class.forName. It builds that activity with Robolectric.buildActivity(...).setup(). Then it idles the main looper for a second with java.time.Duration. Class.forName throws a checked exception, so the test method also has to declare throws Exception. The new shared AppTest base already does all of this. It carries the runner and the shadow config. Its @Before turns animations off and resets the picker flag. launch() resolves the launcher intent and starts it, and idle(millis) advances the main looper.

So I make AppLaunchTest extend AppTest, drop the @RunWith annotation, and replace the manual steps with launch() followed by idle(1000). The wait stays at one second as before. classOf wraps ClassNotFoundException in an AssertionError, so the throws clause goes away. The now unused imports (shadowOf, ValueAnimator, Intent, Looper, Robolectric, the runner, RuntimeEnvironment, Duration) come out. The assertions on visible texts and the printed screen name stay as they are. Because launch() is generic, the result can be assigned straight to Activity. One small difference: start() also idles for zero before returning, which should not matter here.